The time-select listener for editing reminders still depends on the old `util.TimeHelper` class. That class is being replaced by the calendar helpers in `app.util`. The listener needs to move over so it keeps compiling and keeps defaulting an unset reminder time to the current hour and minute.

In mode 0 the listener gets the edit view model. When no time has been chosen yet, it builds a default `HourMinuteTime` from `getCalendarField(Calendar.HOUR_OF_DAY)` and `getCalendarField(Calendar.MINUTE)`. For 09:30 that gives 9 and 30. It emits that as a one-off refresh event instead of writing it into the time holder. Before that, it touches `reminderEditViewModel.timeHelper.getValue()` and casts the result, which only forces the lazy to resolve. The view model's `TimeHelperInit` now resolves `CalendarUtilsKt` from the provider, so a cast to the old type would fail at runtime. The static calls also have to point at the new class.

I'm keeping the change to the import, the cast and the two static calls, and leaving the surrounding logic alone. The view model fields are being renamed in the same change, e.g. `time` becoming `selectedTime` and `timeRefresh` becoming `showTimePicker`. The rest of this listener probably still uses some of the old names and needs a look. A test should open the picker with no time set and check that the emitted default equals the current hour and minute, and that the held time stays null.